The tracker never asks the backend where CIS and the data collector are for a given client. Unless the app passes "cis_url" and "data_collector_url" explicitly, it falls back to built-in default addresses. That means the tracking hosts cannot be changed per client, and local or test backends cannot steer them. The tracker should fetch the client's configuration at startup from a configuration URL and use the addresses it gets back. If the fetch fails, the configuration stored before should keep working.

Today `IdentificationDiModule.provideCisUrl` and the collector service in `DispatchManager.create` read an explicit option. When the option is absent, both fall back to `Configuration.DEFAULT`. Nothing ever replaces that default, so every client without overrides ends up at the same hosts. I want the configuration to be fetched from "<configuration URL><client id>.json" and stored in the `ConfigurationDao`. Both fallbacks will then read `repositoryDiModule.provideConfiguration()` instead of the constant. I'll keep the explicit options as overrides, since existing callers and the local backend setup in `PjSPT` rely on them.

Ordering matters. The CIS and collector Retrofit services take their base URLs when they are built. So the fetch has to finish before `provideIdentificationManager` runs, which is why it goes first in the business-thread runnable in `PulseTrackerFactory`. It must block there, and that is acceptable because it runs off the main thread. If the request fails or returns no body, nothing is stored, and whatever configuration the repository already held stays in use. I still need to check that `provideConfiguration` falls back to a default on first launch.

For the tests, `PulseTrackerTest` should stop setting the URL options and instead point `configurationUrl` at the mock server. The server then answers "/tracking/config/weltania-test.json" with JSON naming the CIS and collector paths. That pins down that the fetched addresses really are used. In the no-tracking case, the first request is now the configuration fetch. So the assertion needs at least two requests, and everything after the first must go to CIS. `PrivacySettingsTest` can check that the config endpoint was hit.